Several community layouts now use different binding classes, but the tag-to-binding mapping still builds the old ones. Inflating community_activity_zt_layout, community_fragment_sale_record_layout, community_include_head_layout, community_item_can_upyclayout, community_item_zy_layout or community_other_activity_layout would therefore create the wrong binding type, or one that no longer exists. That breaks the build or fails when those screens are inflated. Each of these layout tags should produce the binding class its layout now declares, so the affected activities, fragments, includes and list items bind correctly again.

The mapper switches on a layout id. Inside each case it checks the view's tag string, such as "layout/community_item_zy_layout_0", and constructs a binding with the component and the view. If the tag doesn't match, it throws IllegalArgumentException with a message naming the layout. Right now case 24 builds ZtActivityBinding, 32 builds SaleRecordFragmentBinding, 44 builds HeadIncludeBinding, 48 builds ProductCardBinding, 75 builds ZyItemBinding and 76 builds TabViewPagerBindingImpl.

The binding class for each of these six layouts has been reassigned, probably through the class name declared in each layout's data block. The mapper still names the old classes, so it disagrees with what the layouts and their callers now expect. The new targets are CommunityFragmentBindingImpl for 24, FilterBalanceBinding for 32, RuleBindingImpl for 44, ChooseItemBinding for 48, ProductCardBinding for 75 and DetiMainBindingImpl for 76. ProductCardBinding moves from 48 to 75 rather than going away. I want to confirm that no other case still expects it for community_item_can_upyclayout.

I only swap the constructed class in each case. The tag strings, case numbers and exception messages stay exactly as they are, because the layout files and ids are unchanged. Only their binding class changes. Some targets carry an Impl suffix and some don't, and I keep those names as written. Before relying on this, I need to check several things. Each class exists under com.lordator.youtuan.community.databinding. Each has a constructor taking (component, view). Each is a concrete type, since the plain names here are instantiated directly. The other files in the change, probably the layouts and the code that casts inflated bindings, need the same names, or callers will hit ClassCastException.

A test should inflate each of the six layouts through DataBindingUtil and assert the exact binding class that comes back. It should also confirm that a wrong tag still throws IllegalArgumentException with the existing message.